The composer API used throughout our screens has opaque one- or two-letter method names and an unreadable type name. Calls such as group start and end, change checks, remembered-slot reads and writes, and skip decisions look like `h0`, `f`, `W`, `R`, `p0`, `q(false)`, `Z` and `u`. Every composable body needs a comment to explain what it does, and it is easy to confuse similar calls. I want the composer type and its methods to have descriptive names at every call site, so the code reads without help. Runtime behaviour must stay exactly the same.

Today `AddToPlaylistDialogContent.h` takes its composer as `uh5`. It calls `h0(458135450)` to open a restart group and `f(this)` to fill the dirty bits. It uses `W(flags and 1, ...)` to decide whether to run the body. It reads a slot with `R()`, compares it to `dd2.a` as the empty marker, and writes it back with `p0`. It reads the context with `j(...)`, opens two nested groups with `g0`, and closes them with `q(false)`. On the skip path it calls `Z()`. It finishes with `u()`, which returns the scope where a `RestartLambda` is attached. The logic is sound, but the names explain nothing. The comments around the bit masks and the slot handling are there only because the calls cannot speak for themselves.

The fix is to rename the type to `Composer` and give each method the name of what it does. `startRestartGroup`, `changed`, `shouldExecute`, `rememberedValue`, `updateRememberedValue`, `consume`, `startReplaceGroup`, `endReplaceGroup`, `skipToGroupEnd` and `endRestartGroup` cover this file. I prefer a real rename over extension wrappers on `uh5`. Wrappers would leave two vocabularies in use and add an extra indirection on a hot path. A rename also forces every call site to update together.

Each mapping has to follow behaviour, not spelling. `f` and `h` are different checks: `f` compares by equality and `h` by instance. In `OutputDeviceSection` and `ShowItemList` they must become `changed` and `changedInstance`, not one merged name. `q` takes a boolean, and every call here passes `false`, so it becomes an argument-free `endReplaceGroup()`. Before I commit to that, I still need to check whether `q(true)` is called anywhere. If it is, that call means something else and must not be folded in. The defaults calls in `ShowItemList` also get names: `b0` becomes `startDefaults`, `B()` becomes `getDefaultsInvalid`, and `r()` becomes `endDefaults`. The group keys, the dirty-bit arithmetic and the `dd2.a` comparisons stay exactly as they are.

The signature change spreads. Every override of `h`, `render` and `content` that takes a composer moves to `Composer`, and so must the interfaces that declare them. `CodeHelpers.startGroupChanged` receives the composer and `-3686930`, so its parameter type changes too. `AddToPlaylistDialogViews.dialog` also receives the composer, so its signature probably needs the same update. The return type of `endRestartGroup` still needs a look. One call site already calls its scope `SlotState2`, while others still hold it as `y2c`, so those declarations have to agree.

This is a pure rename, so compiling the whole project is the main check. A test should still confirm three things across recomposition. The dialog screen should skip when nothing changed. The remembered factory and view model should be reused rather than rebuilt. The restart scope should still receive its `RestartLambda` with the original `changed` value, so recomposition reruns `h` as before.